The floating window tests do not check two things users see. When a window opens, nothing confirms that its dock icon comes out at the dock icon width and height defined in the floating res package. When too many floating windows are open and switching to floating mode is refused, nothing confirms that the user gets the "Too many floating windows are open" toast at the configured vertical offset. The code behind both looks these resources up by id, so a wrong id would go unnoticed. The tests should catch a wrong size, wrong text or wrong offset.

Today the open-window test checks the FLOATING_WINDOW_CHANGED broadcast and its top-window extra, and stops there. The too-many-windows test checks that isTooManyFloatingWindows is true, that switchToFloatingMode returns false and that no service starts. It never looks at the toast. The resources behind these paths are read by id in places that are hard to read. FloatingDockWindow sizes the icon with getDimensionPixelSize on bare integer ids, and its preview alpha comes through an id from com.lge.vragent.R. FloatingWindowManager gets the toast text and y offset through integer literals as well. Nothing ties those ids to the res package's floating_dockicon_width, floating_dockicon_height, floating_too_many_windows or floating_toast_y_offset, so I want tests that would fail if they drifted.

I will compare against the values that Res.getResources(app) resolves for com.lge.app.floating.res.R, not against fixed pixel numbers. Dimensions depend on density and qualifiers, and the test should only care that the right resource is used. In the open-window test I read the bitmap from window.mDockWindow.getDockIconBitmap() and check its width and height. Every branch in FloatingDockWindow (no app icon, a scaled app icon, a custom dock icon) sizes to the same two dimensions, so one check covers whichever branch runs. For the toast I use ShadowToast. The text is checked as the literal English string, because comparing against getText of the same id would hide a wrong id. The offset is checked against getDimensionPixelOffset of floating_toast_y_offset.

I will add a small res() helper, since several assertions need the res package resources. I will also import the res package R so the resize-handle lookup can use the short R.id.floating_resize_handle. The dock service test is being changed at the same time so that the service's own getResources returns the res package resources, as it does on the device. Other lookups that go through com.lge.vragent.R, such as the preview alpha and FrameView's frame layout, still need a look of their own.